Every paged user, comment and collection list hard-codes the number 10 twice: once as the page size sent to the server and once as the "full page" threshold in the response handler. Changing page size means hunting through several activities and keeping each pair in sync by hand. I want one shared page size that all these lists use consistently.

Right now `getRecommendUserList` is called with a literal 10 as the page size. In `onNext`, `nextPage` advances only when `articles` is non-null and `articles.size() >= 10`; otherwise `canMore` goes false. The two 10s are independent literals that only work because they happen to agree. If someone changes the request size without the check, paging stops early or asks for an extra empty page. The same pairing appears in the fans, follow, comment and collect activities. I'll import `Constant` and use `Constant.PAGE_SIZE` in both the request and the comparison, so they can't drift. I'm not wrapping this in a helper method, because the comparison styles differ across files (>= here, < with the branches swapped elsewhere). A shared constant is the smallest change.

The behaviour only stays the same if `PAGE_SIZE` is 10. That needs checking in `Constant`. If it is, then 25 users still gives pages 1, 2 and 3, and the comment still holds. A test should pin down two things: a full page increments `nextPage`, and a short or null result sets `canMore` to false.